The lock-board jobs test builds its own device binding by hand, repeating what other scene tests now need too, and it hardcodes the board's hardware code as a literal. It also leaves activities and services running after each test, so state can leak into the next one. Binding the phone to the board should be shared setup, and each test should end clean.

Right now the test's setup writes a ShortcutItem by hand. It is titled with the literal "4c423031" and carries the shortcut-key scene in its items. Then it calls DbManager.insertDevNode, reloadDevices and makeDevSceneInfo, and finally Host.attachBoard. A new scene test needs this same binding for the phone named in its activity intent, and copying these steps a second time would let the hardware code drift away from the board's. So the host helper gets a single call that takes the device name and its scenes, builds the row under the account's number titled with LockBoard.HW_CODE, adds the scenes, loads them and attaches the board. This test then just calls it with NUMBER and the shortcut-key scene string. With that, DbManager and ShortcutItem are no longer imported here. One difference is that the account number now comes from prefs rather than from the literal. The setup puts NUMBER into prefs first, so the row should come out the same.

The test class has no teardown yet. The activity started by Host.launch and the services started when the board attaches probably keep running between tests. So I add an @After that calls Host.destroyActivities and Host.stopServices, the same teardown pattern the other suites are taking on. The existing tests should still pass unchanged: the heartbeat wait on board[0].heartOn still pins down that the binding and attach work end to end.